When a chat message is sent while the phone has network but no SIP account is registered, the message is saved in the history as if it went out, but it never reaches anyone. Such a message should be stored with the "not delivered" status. That way the user can see it failed and resend it instead of trusting a silent loss.

Today, sending from ConversationActivity stores the typed text as a MsgHistory row. From the user's side, the network being up looks like success. The case that slips through is "online, but the SIP core has no default proxy config". The SIP layer has nowhere to send the message, yet the history row probably keeps a sent or pending status. The check that matters is whether the message actually reached the SIP stack, not whether the phone has connectivity. The send path needs a look at where it checks connectivity and where it sets the status.

The test reproduces the case exactly. It takes the Core from UbiLinphoneManager and clears the default proxy config, then types "在吗" and clicks btn_send, and waits briefly. A finally block restores the account so the other tests still see a registered account. The test then reads the newest MsgHistory by id. It asserts that the content is intact and that the status equals 2, the value the test labels "not delivered".